The generated declaration classes for mapped names often don't compile against app code. An app class that overrides a member or implements a used interface is asked for abstract methods the real class already implements, or for ones an earlier name of the chain declares. Overridden results use the wrong name of the chain. Generic chains lose their type arguments. Setters and adapter getters on a receiver can't be used as fields. Stubs can extend non-public real superclasses. The declarations should let ordinary app code subclass, implement, override and use property syntax without spurious errors.

Right now an exact member's result is declared in the last used name of its chain, both in declSignature (genericSignature(result, true, true)) and in declDesc (declType(ret, true, true)). That fits a value coming out. It is wrong when an app class overrides the member, because the app method returns the first name. So for exact members the result goes to the first name, and only non-exact results keep the last. A non-exact result whose real class has several used names currently becomes a type variable T. That is unnecessary when the last of the chain already fits every used name. I'm adding a chained(real) check for that: the chain covers all used names and at most one of them is defined in source.

Chains of generic classes break too. When a name extends or implements the previous name of the same real class, classSignature writes the supertype raw. I'll collect the formal type parameters while visiting the signature, then give any supertype whose realOf is this real class the same arguments. A raw supertype would turn every inherited generic member into an erased one.

Field-style access is narrow. The current code treats only zero-argument, non-void members as fields. It also skips instance members in interfaces, and accessor() counts arguments directly. Setters (one argument, void) and adapter members that take the receiver as an extra argument are left out. I'll fold this into a single accessorType(m) that discounts the onReceiver argument and returns the getter's result or the setter's argument. Both the field emission and accessor() will use it. For the field's own declaration, a receiver adapter counts as instance, not static, and only static interface fields get ACC_FINAL. A getter's type is declared "out" (last name) and a setter's "in" (first name). Emitting instance fields in interfaces is only for compile-time use. That needs a look to confirm nothing loads these stubs at run time.

The abstract-member problems have two sources. First, an earlier name in the chain may call a member by another usedName. An app class implementing this name would then have to implement it under both names. So I'll walk previous() and declare those abstract members here: native in classes, with a throwing body in interfaces. I only do this when this name has the same real member under a different used name. Second, a class whose mapped supertypes declare abstract members that the real class implements (found through find) gets native declarations of them, so subclasses aren't asked for them. I'm keeping both under the seen set to avoid duplicate methods.

Superclass selection is also changing. concreteSuperclass can return a non-public real class, which app code can't see. realSuperclass requires ACC_PUBLIC. It still requires a concrete class unless the class is final, since nothing extends a final class. Interfaces and final classes also pick up their public real interfaces that no used name stands for, reached through unmapped supertypes. An implementer of the interface implements those anyway, and a final class has no subclasses to burden. I'm not doing this for open classes because it would add obligations to app subclasses.

Tests should cover several cases. An app class overriding a member whose result has a chain should compile returning the first name. A generic chain should keep its type arguments through the previous-name supertype. A setter and a receiver adapter should be usable as fields. An app class implementing a later chain name should need only that name's methods. An app subclass shouldn't be asked for abstract methods the real class implements. A stub over a package-private superclass should extend a public one or Object.